DownloadImageTask accepts a corner radius, but the picture handed to its listener should come back with its corners rounded to that radius, and this is missing. When the download fails or the URL is bad, the stub should be returned with the same rounding, and a missing stub should still yield null. A radius of zero leaves corners square.

DownloadImageTask takes a stub bitmap and a radius, decodes the image off the main thread, and onPostExecute passes the result straight to the listener. Nothing in the class masks the corners, so the radius never affects the output. I will add a private helper that takes a nullable bitmap and a radius and returns a rounded copy. I still need to check that doInBackground runs both the decoded image and the fallback stub through it. The helper returns null for a null bitmap, so a task built without a stub keeps returning null instead of crashing.

For the masking, I draw an anti-aliased round rect on a fresh ARGB_8888 canvas the size of the source. Then I draw the bitmap over it with a SRC_IN xfermode, so only pixels inside the rounded shape survive. The output is always ARGB_8888, so the transparent corners exist even if the source has no alpha channel. I avoid RoundedBitmapDrawable because the listener wants a Bitmap, not a drawable. I avoid clipPath because it doesn't anti-alias the edge. With radius 0 the round rect is the full rectangle, so nothing is cut.

The tests should check the following:
- A loaded image keeps its width and height, has a transparent top-left pixel and an opaque centre.
- With radius 0, the corner stays opaque.
- A bad URL or an unreachable server gives back the stub at its own size, rounded the same way.
- A null stub gives null.